Several Robolectric job tests each carry their own copy of the same lookup: scan a RecyclerView's visible children for the row whose text view holds a given string, then click it or a child view. The drawer-folder tap is also written out again in more than one place. The copies differ slightly, with some using safe calls and some using non-null asserts. The tests should share one consistent way to find a row by text and open a drawer folder, so the test files stay short and behave the same.

In MessageJobBase, openMessage maps the RecyclerView's children and takes the first one whose subjectTxt text equals the subject, then clicks its itemWrapper. tapDrawer does the same scan over foldersView on the item id and clicks the row. ComposeJobTest has a clickRow, ManageLabelsJobTest a private row, and AttachmentsJobTest a local row, all doing the same thing. Each helper has its own quirks: some call rowTexts first, some use !! on the text view and others use ?., and it is probably unclear why they differ. I want one extension on RecyclerView that takes a view id and a text and returns the row view, plus one on MainActivity that opens a drawer entry by name. Both go in the fragment.folder package, since the tests import them from there. Extension functions work better than a protected method in AppTest because call sites read as list.row(id, text), and activity code can call them too.

The shared row lookup should tolerate children that lack the id, which means null-safe calls, and it should fail clearly when no row matches. Callers still wait with rowTexts before they look up a row, so timing does not change. Once the helpers exist, the TextView imports and the old helpers go away in each test. The existing job tests are the check here: openMessage, the drawer taps, label rename and delete, and the attachment save and open must all still pass.